When the camera command connection is started, its reply-reader thread reads through the shared socket field rather than the socket that connection attempt opened. A quick reconnect or close can then leave it reading the wrong socket, or none at all. Each reader should stay bound to its own socket.

Right now work() creates a local Socket s, connects it, and then enters a synchronized block on this. That block probably publishes the socket to the socket field. Afterwards it starts the "camera-reply" daemon thread, whose run() calls read(socket). That is a read of the field at whatever moment the thread actually runs, not the socket this call opened. If another work() replaces the field in that window, or a disconnect clears it, the reader ends up on someone else's socket or on null. Two readers could then consume the same stream, and CONNECTION_FAILD could be reported for the wrong socket. Reading the field again under the lock inside run() would not help, because the field can still have moved on by then.

So the reader should take the local variable: I make s final and pass it to read(). I also want the class comment to say that CONNECTION_SUCCESS goes to the bound controller in place of the callback while one is bound. A test should reconnect immediately after a start and check two things. Each reader reads only from its own socket, and a reader whose socket was closed stops without touching the newer connection's replies.